The provider fields on AppComponent have names that do not match the objects they return. For example, the field named authInterceptor returns a NotificationUtil and userAgentInterceptors returns an AnalyticsLogger. Anyone reading an injection site has to trace case ids to learn what they get. The fields should be named after what they provide, and every caller should read clearly.

Today TopicsSettingsFragment's inject method pulls its four dependencies from AppComponent fields whose names say nothing true about them. It gets NotificationUtil from authInterceptor, Navigation from networkClient, FcmTopicsManager from syncManager and AnalyticsLogger from userAgentInterceptors. Only the casts tell the truth. The comments in AppComponent and ServiceProvider even admit that fields are read by type, not by name. I'm renaming the fields rather than adding wrapper accessors or more comments, because the names are the problem. A new layer would leave the misleading fields in place.

The rename has no effect at runtime. Each renamed field keeps the same cachedProvider id, for example mainNavigator stays on case 3, so the casts still hold. What matters is that every reader moves together: ProviderFactory's view-model cases, the ServiceProvider cases that read sibling fields, and this fragment. Any call site I miss will fail to compile unless it reads apiClient, which keeps its name, so that is only a partial check. Some fields still need a look, valkyrienClient for one. A test should pin down that each field's get() returns an instance of its named type.